In `showPrivacyPolicyDialog`, the local that holds the result of `AdRegistry.createDialog` is called `dialogConfig`. That name suggests a plain configuration object, but the value is the binding-backed dialog that gets passed to `BaseDialog.show`. The name should say what the value is and match how the other dialog call sites name the same thing.

Today `showPrivacyPolicyDialog` builds a dialog through `AdRegistry.createDialog<DialogPrivacyPolicyBinding>`. It sets `layoutRes` and an `onBound` callback that fills `binding.tvMessage` with the privacy link. It then passes the result straight to `BaseDialog.show(context as FragmentActivity, ...)`. The local is named `dialogConfig`, which reads as if it were only a settings holder. In fact it is the dialog produced from a view binding. The launcher class uses a different name, `dialogClass`, for the same kind of value, so a reader has two unrelated names for one concept.

I'm renaming the local to `bindingDialog` here and using the same name in `DialogLauncher` for each branch, so one name describes one idea everywhere. This is purely a rename. The builder body, the `onAgree` and `onDisagree` handling, and the `FragmentActivity` cast all stay as they are, and so does its comment. Nothing outside the function refers to the local, so no callers are affected. No new test is needed, and the existing build and dialog behaviour should be unchanged.